The flag on AddressAdapter.getItemAt is called `next`, but passing true returns the item before the position, not after it. Anyone reading a call site gets the wrong idea. The flag's name and its documentation should say what it actually does, with no change in behaviour.

Today, when `next` is true, getItemAt returns items.get(pos - 1), but only if pos > 0 and size > pos - 1. When it is false, it returns the item at pos while pos is below the size. When items is null it returns null. The code is correct and only the name misleads. A reader of getItemAt(true, i) would expect the following row, and that could lead someone to "fix" a caller that is already right. Renaming the parameter to `previous`, and reworking the Javadoc to match, fixes the meaning without touching any logic. Java parameters are positional, so every caller keeps compiling and behaving the same.

I could instead flip the boolean's meaning or split the method into two. Either would mean reviewing and editing every caller, which is more risk than a wording problem justifies. While I'm on this, the IAddressEdit marker's doc comment also needs updating: it should list every row type that implements it, AddressMoreItem and AddressDelItem as well as AddressEditItem and DividerItem. A test should pin the existing behaviour. With true, pos 3 and at least 3 items should give index 2, and pos 0 should give null. With false, it should return the item at pos while pos is in range. A null items list should give null.